SkipDealCallback casts fragment.presenter to QuestionViewPresenter before calling refreshViewEnable and buildBlockVisibility. That ties the skip-dialog callback to one concrete presenter class, imported from an unrelated `presenter` package. It should call the fragment's presenter directly, so the skip flow works with whatever presenter the fragment holds, without the coupling or the risk of a ClassCastException.

Right now the callback drains fragment.pendingIterator, removing each entry through the iterator and calling refreshViewEnable on it. It then loops over allConnectDtos, rebuilding treeNodes with buildBlockVisibility and calling refreshPages each time. Both presenter calls go through an explicit cast to QuestionViewPresenter. If the fragment's presenter is any other implementation, the cast fails at runtime, and the file depends on a concrete class only to reach two methods. I'd rather call them on fragment.presenter as it is declared than keep the cast behind an instanceof check.

For this to compile, the declared type of BaseReportQuestionFragment.presenter, or its generic bound, has to expose refreshViewEnable and buildBlockVisibility with matching signatures. I still need to check that in the fragment and the presenter contract, since no other file changes with this one. Once the cast goes, the QuestionViewPresenter import is unused and goes too. The iteration order and the refreshPages calls stay exactly as they are. A test should run the callback with a presenter that is not a QuestionViewPresenter. It should check that pending DTOs are removed and refreshed, and that visibility is rebuilt for every connect DTO.